In the radar tag list, tags can show a stray trailing gap after scrolling or after the list changes. A tag that was once the last item keeps its extra right margin when its view is reused for another position. Only the true last tag should ever have that trailing space.

In onBindViewHolder of RadarTagAdapter, the layout params are reused from the recycled holder. The left margin is always set, to sm_px_10 at position 0 and sm_px_0 elsewhere. The right margin is only written when position equals getItemCount()-1. When a holder that was bound as the last item is rebound to a middle position, nothing resets rightMargin, so it keeps the sm_px_8 value. The neighbouring comment about background and typeface states the same rule: every branch must set the value so a recycled holder carries nothing over.

I could add an else branch, but matching the leftMargin ternary is shorter and makes the two margins read alike: sm_px_8 for the last position, sm_px_0 otherwise. The edge case is a list that grows or shrinks, where the old last item moves inward. A test should bind one holder as the last item, then rebind it to an earlier position, and assert that its rightMargin is back to the sm_px_0 size.